On the catalog's category page, the category tiles do not line up with the sides of the full-width rows such as the empty-cart, address and error rows. The outer tiles should stand off the list's edges by the same amount as those rows, so the page looks aligned.

In CategoriesFragment, the grid is decorated by a GridSpacingItemDecoration built with only a horizontalSpacing and a verticalSpacing. So the edge tiles are probably placed by the inter-tile spacing alone, while the full-width rows keep their own side offsets, and the two don't match. I'll pass the decoration an edgeSpacing of columnSpacing, limit the grid treatment to grid items with the NotCartOrEmptyFilter predicate, and give the other rows offsets through ItemOffsetsSetter(bottomSpacing). Whether the decoration accepts these parameters, and what columnSpacing resolves to, still needs a look.

In DeliveryJobsTest, categoryPageShowsItsSubcategoriesWithProducts should pin this down. The test will keep the activity that StartTest.launch returns. It will find the Dairy tile among the children of vList in CategoriesFragment and read offset20 as the expected edge. Then it asserts that either the tile's left equals that edge, or the list width minus the tile's right does. A tile can sit in the left or the right column, so the test must accept either side.